The touches section (the "why" text, the optional list of touches and the footer) is written against the project's own composer wrapper instead of the Compose runtime's Composer. The screen code around it now receives and passes the runtime Composer, so this section's cast and calls no longer match what it is handed. It should compose directly against the runtime Composer, like its sibling composables, while keeping its behaviour unchanged: the same skip rule, the same group keys for the populated and empty branches, and the same node reuse on recomposition.

Right now `TouchesSection.apply` casts its composer argument to `UiComposer` and uses that wrapper's vocabulary. It decides whether to run the body with `shouldCompose(changed & 1, (changed & 0x11) != 16)`. It reads the theme through `current(UiLocals.theme)` and opens and closes groups with `startGroup`/`endGroup(boolean)`, where the boolean tells a node end from a plain group end. It also reads `groupKeyHash`, `currentLocals()` and the `inserting` field. The neighbouring composables I am moving over (the screen content lambda, the log list, the screen composable) are switching to `androidx.compose.runtime.Composer`, so this cast would fail once the real composer flows through. Every call here needs its runtime equivalent.

The skip check matters most. The wrapper took bit 0 and the mask test as separate arguments. The runtime form I want is `(changed & 0x11) != 16 || !composer.getSkipping()`. If bit 0 is set, the masked value is 1 or 17, never 16, so the first operand is already true and the body runs. The existing comment that bit 0 forces recomposition therefore stays accurate. When the mask does read 16, the body still runs if the composer is not skipping. That is the standard generated shape, and the other files use the same expression, so I keep them consistent rather than picking a newer helper.

The groups map one to one. The populated and empty branches use different keys, 1552323889 and 1552666005, so that switching between them replaces content. Both become `startReplaceGroup`/`endReplaceGroup`, with the keys unchanged. The collapsed `else` path uses the same empty key 1552666005, so the empty-list case and the collapsed case share one group structure. I am careful with the closing pair in the populated branch. `endGroup(true)` closes the node opened by `startNode`, and `endGroup(false)` closes the outer group, so they become `endNode()` and then `endReplaceGroup()`, in that order. Swapping them would corrupt the slot table.

The rest is direct renames. The theme lookups become `consume`. The key hash comes from `getCompoundKeyHash()`, and the locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, which needs the two new imports. The inserting test becomes `getInserting()`, with `createNode` on first insert and `useNode` otherwise. That matches the ScreenContentLambda move from `reuseNode` to `useNode`.

Several helpers still receive the composer: `Spacers.spacer`, `ColumnLayouts.measurePolicy`, `ModifierMaterializer.materialize`, `rememberHoldModifier`, `TextComposables.text` and `footer.invoke`. Their signatures probably have to accept `Composer` too, and that still needs a look across the project. The `else` branch that keeps the previous output presumably ends the skip through the composer as well, so I check that it uses the runtime call.

A test should compose the section with a non-empty touch list and then recompose it with an empty one. The first pass should show the spacer, the column, the touches text and the footer. The second should leave only the why text, with no leftover nodes. It should also check that a recomposition with unchanged inputs and the mask at 16 skips the body, while bit 0 set forces it. Finally, the why fallback should still read "<agent> didn't say." when no reason is given.